Dialog callbacks across the app hang off a vaguely named base class that takes an unexplained integer argument and exposes inconsistent method names and parameter types. Actions like DismissActivityAction should use one clearly named dialog listener base with explicit positive and negative button callbacks that take a DialogFragment.

Today DismissActivityAction extends UntypedDecoder, calls super(4) with a magic number, and overrides onAction taking an androidx.fragment.app.e. On that call it dismisses the dialog, then goes to FlipboardManager.instance to log the host's service out and close the activity. The name tells a reader nothing about dialogs. Related listeners such as EditProfileNavigator, LeaveGroupDialogFragment and the anonymous listener in LogOutActivity override differently named methods (onCancel, onConfirm, onLeaveClick, onNegative, onPositive) with mixed parameter types. That makes it hard to see which button triggers what.

I will move this class onto DialogListener with a no-argument super() and override onPositiveButtonClicked(DialogFragment). The body stays the same: dismiss first, then the manager logic. Because this action only needs the positive path, I override nothing else. That probably relies on DialogListener having a no-op negative default, which I still need to check. The other listeners are updated in the same pass so every dialog uses one contract. A test should confirm that a positive tap dismisses the dialog and triggers the logout and activity finish.